PdfForm stores the form's default alignment, read from entry key 17, in a field named signatureDict with a getSignatureDict accessor. The name is wrong and misleads anyone resolving field alignment. Rename it so it matches what it holds, with no change in behaviour.

Today PdfForm's parsing switch takes the entry with key 17 and casts it to a NumberObject, storing it in signatureDict. The package-private getSignatureDict exposes it. PdfFormField.resolveAlignment calls that getter as its fallback once no parent supplies an alignment. So the value is really the form-level default alignment, while the name points to a signature dictionary. That is also confusing because signature handling sits right next to it in the same switch (signatureFlags). I'm renaming the field to alignment and the getter to getAlignment, not just adding a comment, so that the call site in resolveAlignment reads correctly.

The getter is package-private, so the resolveAlignment call is probably the only caller. A project-wide search should still confirm nothing else references getSignatureDict. The type stays NumberObject and the key-17 case is untouched, so parsing does not change. A test should show that a form with a key-17 value gives that value from getAlignment, and that a field with no alignment of its own or from its parents resolves to it.